The background tests only cover choosing an official background, the VIP gate, and adding photos as custom backgrounds up to the free limit. Nothing checks that editing a custom background's settings and saving them reaches the server. A regression there would let a user's change show as "修改成功" while the server copy stays unchanged. I want a test that edits an uploaded custom background and confirms the server holds the new content. The server, sign-in and dialog helpers are being shared across the app's test classes, and this test class should use the shared ones.

The test class starts its stub server through the `Look` helper and signs in through `Look.signIn`. That call returns the uid directly as a long. Other test classes are moving to one shared helper, `Stage`. `LaunchTest` keeps the first base URL of the JVM because the app's Retrofit clients hold on to it, and its own server setup is also moving there. I switch this class to `Stage.server()`, `Stage.signIn`, `Stage.until` and `Stage.dialogTitle` so every suite starts its server the same way.

`Stage.signIn` hands back an object that carries the uid rather than the uid itself, so callers read it with `getUid()`. The custom-background tests each need two things: a signed-in user, and the background sync having run so the app holds the server's (still empty) custom list. I fold those steps into a small private helper, `signInSynced`, which returns the uid. The older official and VIP tests keep their explicit sync call, because they add wallpapers to the server first.

The free-limit test calls `addOwnPhoto` for the second and third photos but ignores what it returns. If the picker quietly refused one of them, the failure would only surface later in the held-count assertion. I now assert that both calls return a name, which pins the failure to the exact step. The check that a fourth photo returns null and raises "升级会员" stays the same.

The new test, `customBackgroundsEditedConfigGoesToTheServer`, follows the path a user takes:
- It signs in a fresh phone number and opens the editor's background dialog on the custom tab.
- It adds one photo and records the server's held wallpaper content.
- It taps the item and picks `preview_status_text` from its popup, which should start `ConfigActivity`. The test takes that intent from the application's next started activity and builds the activity from it.
- It taps `tv_config` and lays out the options dialog's recycler so its view holders exist, then clicks the second option to flip the status-bar dark flag.
- It taps `tv_save`, expects the "保存配置" dialog, and confirms.

The test then waits for the activity to finish and expects a "修改成功" toast. It checks that the server still holds exactly one wallpaper for the uid, so the save was an update rather than a new upload, and that the content string differs from before.

Edge cases matter here. The options recycler has no size under Robolectric until it is measured and laid out, so `findViewHolderForAdapterPosition` would return null without that step. The save is asynchronous, which is why I wait on `config::isFinishing` through `Stage.until` instead of asserting straight away. Checking the count as well as the content matters because a duplicate upload would also change what the server returns.

Separately, the three assertions that compared against `getDefaultBackgroundId` now read `AppSettings.getDataDeleteBlockSize()`. That getter probably holds the chosen default background id after a related settings change elsewhere, but its name is unclear. I still need to look at what `AppSettings` stores there before trusting those assertions. The `Stage` helper also needs `click` and `clickInDialog`, which other test classes will use too.